The bottom-right trim step in the image editor's bitmap-cropping routine marks "no content found yet" for the right and bottom bounds with -1, which is not a valid pixel coordinate. Those end bounds should always hold an in-range index. An empty, fully transparent bitmap should still be reported through the start bounds, and the comment should say so accurately.

Today the right-edge scan starts endWidth at -1. It walks x from imgWidth - 1 down to 0, checks every row while endWidth is still -1, and stops once a non-zero pixel sets it. The bottom-edge scan does the same with endHeight. If no column or row holds anything, the end bound stays -1, an impossible coordinate, and that value probably flows into the width and height passed to Bitmap.createBitmap. I want the end bounds to default to 0, the lowest valid index, and to use 0 as the "keep scanning" check. That costs no accuracy. If the only content sits at column or row 0, the scan simply runs to its last iteration and records 0 anyway, so the result is identical.

The empty-image case still needs care. The start bounds keep -1 as their "not found" value. For a fully transparent bitmap, the call still fails with an IllegalArgumentException, so I reword the comment to say that only the start bounds remain -1. I should still look at whatever calls this routine, because it may depend on that exception. Tests should cover content touching the right or bottom edge, content only at column or row 0, a normal centred shape, and the all-transparent bitmap that still throws.